The planner's overview and details screens cannot turn a chosen connection back into a search request. They need one from that connection's first and last stops and departure time, for example to refresh it. They also cannot tell whether push alarms apply to a request, or take a bike-carriage choice that may be unset.

Today ConnectionRequest has a copy constructor, a default constructor and serialization through toPayload. It has no way to derive a request from a Connection3. Each caller would have to copy the base request, read the first and last sections and the departure, and null-check each one. With the new overview screen and the refresh path for the current connection, that copying would be duplicated, so I am putting it in one static factory. If base is null it starts from a default request. If the connection, a section or the departure is null, the value from the base stays. Push support is a plain search between two places, so it needs an origin and a destination and must not be a search on a trip. The push-excluded flag comes from the existing boolean option lookup.

For bike carriage I accept a nullable Boolean and treat null as false, because the value probably comes from unset UI state. Tests should check three things. A null base or a null connection still yields a usable request. Missing sections keep the base's stops. supportsPush is false when either end is missing or the search is on a trip. The callers, such as the loader and the refresh code, still need a look to see where these helpers are used.